The page menu composables are hard to read and maintain because standard Compose concepts are reached through short, unclear names. The density lookup, the test-tag modifier, the column measure policy and the node setter types for the host and panel layouts all hide what they actually are. Anyone reading or debugging the menu has to guess. I want these spots to use the ordinary Compose API names, so the code says what it does and matches the related screens being cleaned up the same way. Behaviour, test tags and layout must stay exactly as they are.

Right now the page menu host reads the current density by consuming `k32.h` and casting the result to `qi2`, then calling `getDensity()` on it. The host, the scrim and the reopen button get their test tags from `k7a.a(modifier, "browser.pageMenu.…")`. The panel's outer and inner columns get their measure policy from `ly1.a(arrangement, start, composer, 0)`, typed as `my1`. The node-emission boilerplate stores the constructor and setters from `ComposeUiNode.Companion` in locals typed `cx3`, `b22` and `j12`. None of these names say what they are, even though each one lines up with a well-known Compose entry point. The field pages, tablet site panels and history screen have the same problem and are getting the same treatment, so this file should follow them.

My plan is to swap each unclear reference for the real API it matches. That means `CompositionLocalsKt.getLocalDensity()` cast to `Density`, `TestTagKt.testTag` for the tags, and `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`. For the values that `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` return, I use the plain `Function0` and `Function2` function types. I add the imports for `ColumnKt`, `CompositionLocalsKt`, `TestTagKt` and `Density`. Unlike the sibling files, this one doesn't need `LayoutWeightElement`, so I leave that import out.

I'm not attempting a full rename of the file. Plenty of other unclear names remain: `mg0.a`, `fb7.b`, `wx1`, `m89.b`, `ds0`, `h83`, `rz9.c`, `k4a`. For those I don't have an equivalent I'm confident in, and guessing would risk changing behaviour. Keeping the scope to references with an obvious standard counterpart lets me treat the edit as purely mechanical. The same goes for `ComposerSetter.set` and `reconcile`. They stay untouched, and only the declared types of their arguments change.

Each replacement has to be an exact equivalent, so some things still need a check. I need to confirm that `k32.h` really is the density composition local and not some other local that happens to return a density-shaped object. I need to confirm that `k7a.a` only applies a test tag with no extra semantics. I need to confirm that the Java signature of `columnMeasurePolicy` takes the arrangement, alignment, composer and changed-flags int in the same order `ly1.a` did. The raw `Function0`/`Function2` types also have to fit what `composer.createNode` and `ComposerSetter.set` accept, or the code won't compile. The density value feeds `composer.changed(density)` for the menu offset, so it must be read the same way as before or recomposition could behave differently.

Beyond this file, the matching edits land in the field pages, site panels and history screen content. Those edits use the same replacements, plus `LayoutWeightElement` where weights are involved. If any remaining call site in the project still uses the old aliases for these same concepts, it should probably move over too, so the two naming styles don't mix. I'd search for leftover uses of `k7a.a`, `ly1.a` and `k32.h` once the edits are in.

For testing, the goal is to prove nothing changed. A UI test should still find nodes tagged `browser.pageMenu.host`, `browser.pageMenu.scrim` and `browser.pageMenu.reopen`, and the scrim and reopen clicks should still work. A layout check should show the panel's outer and inner columns still stack children top-aligned and start-aligned. A test under a non-default `LocalDensity` should show the menu offset still scales with density, which confirms the density now comes from the proper local.